The tab adapter in the city partner center screen uses oddly numbered names: the context field is `context2`, the click listener field is `listener3`, and the row holder class is `ViewHolder2`. None of these numbers means anything, and they make the adapter harder to read and to compare with the other list adapters in the app. The same numbering problem shows up elsewhere, for example a `ViewHolder2` in the calendar popup and numbered `setText` variants. I want these names cleaned up to their plain forms, with no change to how the tabs look or behave.

Right now `TabAdapter` is a static nested adapter that keeps the passed-in `Context` in `context2` and the `OnItemClickListener` in `listener3`. In `getView` it inflates `adapter_teacher_function_item_layout` with `context2` whenever `convertView` is null. It fills a `ViewHolder2` with the title, icon and badge layout and stores that holder in the row's tag, then reads the holder back from the tag on recycled rows. The click handler calls `listener3.onItemClick(position)` only when the listener is non-null. The numbered suffixes add nothing and serve no purpose.

The fix is a straight rename: `context2` becomes `context`, `listener3` becomes `listener`, and `ViewHolder2` becomes `ViewHolder`. The constructor parameters are already called `context` and `listener`, so the assignments must keep the `this.` prefix to avoid assigning a parameter to itself. The `this.` is already there, so nothing else is needed. Naming the nested holder `ViewHolder` shadows any top-level `ViewHolder` type inside this adapter. The code that uses it is `getView`, and there the simple name should resolve to the nested class. I probably still need to check that nothing else in this file refers to the top-level `ViewHolder` from inside the adapter. I'm doing a rename rather than deleting the holder or switching to the shared `ViewHolder` helper, because that would change behaviour and go beyond cleanup.

Other code has the same issue. The calendar popup's adapter has its own `ViewHolder2`, and the shared `ViewHolder` class exposes `setText3`. Renaming that method to `setText` means every caller has to follow, including the circle-message screen, and any others I find by searching. There is no logic to test here. A compile check plus a quick look at the tab grid should confirm it still works: icons and titles bind, rows recycle, and taps reach the listener.